The switch lookup table in StateOrdinalMap is built from migration.MigrateState, while the login and member code now work with CrossResumeStatus. Switches that use this table are meant to handle the cross-resume status values NO_MIGRATE, MIGRATED and MIGRATED_SOMEWHERE. Building the table from a different enum means they may pick the wrong case or none. The table should be built from the same status enum that everything else uses.

StateOrdinalMap builds an int array sized to MigrateState.values().length. It stores 1, 2 and 3 at the ordinals of NO_MIGRATE, MIGRATED and MIGRATED_SOMEWHERE, and every other slot stays 0. Each store has its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialization still succeeds. The callers I am aligning, such as MigrationStatusMapping and the member/auth code, are being moved off d4.CrossResumeStatus and onto app.member.CrossResumeStatus. If this table stays keyed on MigrateState, a switch that passes in a CrossResumeStatus value indexes it with the wrong enum's ordinals.

The simplest fix is to point the import, the array size and the three ordinal lookups at app.member.CrossResumeStatus and keep the 1/2/3 mapping. I will not write a second table, because MigrationStatusMapping already covers the status side and that duplicate is enough. The field keeps its unclear name $SwitchMap$app$webview2$StartupState, since callers reference it. The Javadoc should name the new enum. I still need to check whether MigrateState has other users before retiring it. A test should check that the array length equals CrossResumeStatus.values().length and that the three constants map to 1, 2 and 3, with every other slot 0.